In the insurance search list, each time a row's value field is rebound during scrolling it gets another text watcher, and the earlier ones stay attached. Recycled rows then carry stale touch handling as well. Typing in one field can trigger leftover logic from items the view showed before. Each bound row should react only for its current item, with no buildup over repeated scrolling.

Right now addValueWatcher calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes anything. A recycled ClearTextEditText therefore collects one watcher per bind. Each watcher captures its own InsuranceConfigBean. The tag check in afterTextChanged limits writes to the item whose field name matches the view's current tag, but every stale watcher still runs. A touch listener is also set only for the two custom-keyboard fields when getIsEdit is 1. When a view that once held one of those fields is rebound to an ordinary row, it probably keeps that old touch handler.

I will keep a reference to the current watcher on the view itself, using setTag with the key R.id.edt_in_search_value. On the next bind I read it back, remove it if it is a TextWatcher, then store and attach the new one. A keyed tag is used because the plain tag already holds the field name. Keeping the watcher on the view means no adapter-side map is needed. I also clear the touch listener before the getIsEdit branch so only the current item's setup applies. I need to confirm that the id resource exists. I also need to check that nothing else uses that key on this view, and that the focus-change listener is overwritten per bind, not stacked. A test should rebind one view to several items, type in it, and check that only the current item's value and valueName change. It should also check that a recycled view bound to an ordinary row no longer reacts to touch.